The click-handling extensions offer many aliases that all do the same thing, such as bindViewClicks and setOnClickListeners for onClick, and several names for the debounced click. Callers should use one name per behaviour, so that readers stop asking whether the variants differ.

The extensions file has onClick, which sets the same listener on every non-null view, and clickWithDelay, which ignores repeat clicks on any of its views within a second. Around them sit many one-line wrappers that just forward: bindViewClicks, bindClicks, bindClickListeners, setOnClickListeners and setClickListeners forward to onClick. setOnDebouncedClicks, onThrottledClick and several other throttle names forward to clickWithDelay. bindCheckChanges and doIfChecked forward to checkedChanges. Because they all forward, this is a rename with no change in behaviour. In this dialog, bindViewClicks on cancelButton and confirmButton becomes onClick, and the import changes with it.

I map each alias to its target, not to a guessed "better" handler. A plain alias stays plain and never gains debounce, so click timing does not change anywhere. clickDebounced adds real typing, so it probably stays. Every other call site and import of the removed names has to move, or the build breaks. Setter-style names such as setGone, used in the ID-scan failure screen, need a look too. A compile across all modules is the real check.